The fund request form does not stop a submission that has no bank chosen, even when the bank dropdown is on screen. After the form is reset, a stale payment mode selection can also survive. A request should only go through with a valid payment mode and a bank selected whenever a bank is required.

In the validation method, the bank check fires only when selectedBankDetail is non-null and bankPosition is negative. The case that needs catching is the opposite one: no bank has been picked at all. With the current check, a null selectedBankDetail passes straight through. I'll flag the error whenever selectedBankDetail is null and bankSpinner.isShown(). Tying the check to visibility rather than to bankPosition means the manual bank details path, where the spinner's parent is hidden, isn't blocked. It also avoids depending on an index that may not be kept in step with the selection. The existing keyboard hide, focus and "Please select from options." error stay as they are.

The reset routine already puts the spinner texts back to "Select Payment Mode" and "Select Bank". It does not clear paymentModePosition, so I'll set that to -1. That way the payment mode check, which sits just above the bank check, probably rejects a second submission after a reset. Whether bankPosition or selectedBankDetail also need clearing there still needs a look. A test should cover three things: submitting with the spinner visible and no bank rejects; the manual-details path passes; and a reset forces the payment mode to be chosen again.